MatchCallBack is a class that every HttpsMainUtils caller has to construct, even though it only declares onResponse and onError. It should become a plain callback contract, and the date-strip item's selection flag should follow the is-prefixed naming, so that all callers compile against both.

Here each request subclasses MatchCallBack with a constructor call, as in object : MatchCallBack<CodeBean>(). I am turning it into an interface because there is probably no state in it worth carrying. An abstract class would still need that empty constructor call at every site. Once it is an interface, every anonymous object must drop the parentheses. That covers the day and past lists, the basketball and live-match lists, the news detail activity, and the view models for chat, login, competitions, top tabs, teams, players, account security and logout. I still need to check whether any caller relied on a default onError body, because an interface method without a body would force every caller to implement it.

In the same pass, the week item's select property is renamed to isSelect. The click handlers in FtbDayListFragment and FtbOverListFragment clear every item's flag and set it on the tapped position. That logic does not change. The timestamp is still date.time divided by 1000. A test should check that only the clicked item ends up selected and that the request gets the seconds value.